The binding implementations compare variable ids against hardcoded integers such as 19 and 28, and pass raw numbers to notifyPropertyChanged. Whenever the BR id table is regenerated with a different numbering, variables silently fail to bind. The ids should follow the BR table automatically.

Right now FragmentAdminOpenSupportTicketBottomsheetBindingImpl.setVariable checks whether variableId is 28 and, if so, calls setException. If it is 19, it casts the value to AdminOpenSupportTicketBottomsheet and calls setCallBack. Otherwise the method falls through to the else branch. The numbers are only correct while BR keeps its current ordering. Adding or renaming a bindable variable anywhere in the project can shift the indices. When that happens, setVariable could probably return false for a real variable, or route a value to the wrong setter and fail on the cast.

My fix is to import com.calmeria.ispdigital.BR and compare against BR.exception and BR.callBack. I prefer this to adding comments like "19 is BR.callBack", because a comment goes stale without warning while a symbolic reference keeps tracking the table. The same replacement is needed in every sibling binding impl. That includes the notifyPropertyChanged calls, which should use BR.callBack and BR.billCollectionlabeldata, and the checks for serverInfoBinding, clientInfo and billReceive. A test should confirm that setVariable(BR.exception, ...) and setVariable(BR.callBack, ...) return true and reach the right setter, and that an unknown id still returns false.